The search screen's per-category result pages do not build. They call things the keyboard helper, the state container, the view helpers and the search adapter do not offer under those names. Because of that, the search screen cannot show the searching, empty, results or failure states for any category. It cannot hide the keyboard while the user scrolls. It cannot open a tapped result and remember the keyword. I want these pages to build against the libraries the project uses and to behave as intended. Search is a main route to content.

Each result page is a fragment built with a video type argument ("0" for all). It listens for the list of its category. A null list means a search is running, so it shows the searching state and hides the recycler view. A list for another video type is ignored. An empty list shows the empty state. Otherwise the results are shown. A refresh event shows a failure message in every page, whatever its type. When the list scrolls, the page hides the soft keyboard. All of that logic reads sensibly, but the calls behind it do not match the libraries. The keyboard call goes through an unclear `n_2.c`. The state container is driven through `d(...)`. The view helpers are called as plain functions taking the view. The adapter is read through `getData()` and wired with `setOnItemClick`.

The cause is just naming. The utility library's keyboard helper is `KeyboardUtils.hideSoftInput`. The multi-state container switches states with `show(...)`. The `show`/`hide` helpers imported from `app.request` are probably extensions on View, so they should be called as `binding.rl.show()` and `binding.recyclerView.hide()`. The search adapter probably exposes `data` and an `onItemClick` property rather than Java-style accessors. I'll check each of those against its declaration before relying on it.

I could add small wrapper functions with the old names so the call sites stay as they are. That would keep unclear names alive and hide what each call does. Calling the real APIs directly makes the page read plainly and keeps it aligned with how the search activity talks to the same libraries. That activity needs the same kind of fix for its keyboard, screen width and tab listener calls. I'm not changing behaviour here. The order of state changes and the visibility of the `rl` container against the recycler view should stay exactly as they are in every branch.

A few cases need care. A null list must keep the page in the searching state even when it is not this page's type. That check comes before the type comparison, and I'll keep that order. The adapter is rebuilt on every non-null list for this type, so the click handler has to be assigned to each new adapter, not just once. The scroll listener calls `requireActivity()`, which should be fine while the list is attached. The failure event still affects every page, and I'm leaving that as it is in this change.

A Robolectric test against a stub server should pin the visible outcome. Searching a word should show its title under both the "0" page and its category page. Tapping the item should open the detail screen and record the keyword in the search history table. It would also be worth checking that a word with no results shows the empty state and not the list. The test should destroy the activity afterwards so its pages leave the static event bus.